SoundManager keeps its sound lookup table, soundMap, in a map that is not thread-safe. Sound effects are probably loaded and played from more than one thread, so concurrent access can corrupt the map or lose entries. This can cause missing or wrong sounds, or crashes. The table needs to stay consistent under concurrent use.

Right now SoundManager's initialisation builds soundMap as a plain HashMap<Integer, Integer>. Each sound id maps to a loaded stream or sample id, and the nearby comment describes splitting the streams across two pools by index parity. Loading is probably driven by pool load callbacks or a background thread, while playback reads the map from the game thread. An unsynchronised HashMap under concurrent put/get can drop entries, read stale data, or throw during resize. I still need to check exactly which threads touch soundMap.

The smallest fix is to construct soundMap as a ConcurrentHashMap. The field is already declared as Map, so no other code needs to change. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. It gives lock-free reads on the play path and needs no edits at each call site. There is one caveat. ConcurrentHashMap rejects null keys and values, so I should confirm no code puts or looks up null, for example through auto-unboxing of a missing id. The import swap from HashMap to ConcurrentHashMap is the only other change. A test should load and query sounds from several threads at once and check that every id resolves.